Moving images from one project into a document category in MyDocumentActivity leaves them listed in their original project too. They appear in both places. After a move, each image should belong only to the target project, with the source project's image list no longer referencing it.

In the move loop in MyDocumentActivity, each image's current parent project is looked up with querryImgProjByID(imgDaoEntity.getParentProjId()). The code then calls addImgToList on it and saves it with updateImgProj. Only after that is the image re-parented to mSelectImgProjDaoEntity and updated. Calling addImgToList on the source project is the bug: it never removes the image, so the source keeps it in its list, and the image probably gets listed there twice. The fix is to call removeImgFromList at that point and keep the rest of the sequence as it is. I also need to update the comment so it says the image is removed from its current project. It's worth checking that removeImgFromList handles an image that isn't in the list without breaking.

The existing test checks that the image lands in the idCard document project and that its parentProjId points there. I'm adding an assertion that the scan project's image list, re-read through querryImgProjByID, no longer contains the page's id. That ties the test to the persisted record, not the in-memory one.